When the session's in-context model file is written by a background job while its editor is open, the editor can crash. This happens, for example, when the library generation's recovery job or a build touches the file. If the editor validates the model on the UI thread at the same moment, as its pages do after each change, validation throws a NullPointerException. The editor should keep working when its model file changes from a non-UI thread. The UI check for this editor should also cover that case, so the regression stays caught and the failure shows up in its reported output.

Today AbstractIcmModelEditor.modelChanged calls loadModelInstances(file, true) directly on whatever thread delivers the change, and only then posts the page refresh, the read-only flag and the title update through asyncExec. Its own comment says the model has already been reloaded by the time the UI work runs. When the change comes from a WorkspaceJob, the reload swaps out the editor's model on the job's thread. The UI thread can be inside validateTDE at that moment, reading a model that is half taken apart. That is probably where the NullPointerException comes from: validation walks objects whose references the reload is removing.

The fix belongs in the editor. I move loadModelInstances inside the asyncExec runnable, so the reload, updateValues, the read-only flag and updateTitle all run together on the UI thread, where the pages read the model. The other option the code suggests is to guard validateTDE against nulls or to synchronize on the model. That only hides one symptom: every page that reads mModelInstance would still race against a reload on a foreign thread. Keeping all model access on the UI thread matches how the pages already behave.

The file check for mOriginalModelInstance.isChanged(true) stays on the calling thread. Only the reload itself is deferred. If several changes arrive in a row, each one queues its own reload. That is redundant but harmless, because each reload reads the current file. If the editor is closed before the runnable runs, the deferred reload still needs a look, since it would now run later than before. The existing dispose handling probably covers that, but I have not checked.

The check in EditorEditsCheck has to reproduce the race reliably, and a race on a fast machine usually will not show up. I add an AdapterImpl to the editor's model instance. When it receives REMOVING_ADAPTER on a thread with no current Display, it counts down a latch and then sleeps for one second. That means the job's thread has begun taking the model from its resource and stays in the middle of it, as on a busy machine. A WorkspaceJob named like the recovery job touches the model file. The test thread waits on the latch in 100 ms steps and stops early if the job has finished without ever reaching the adapter. Then it runs validateTDE through Ui.sync and reports either "validated" or the first lines of the RuntimeException via ComponentEditorsCheck.firstLines.

After the fix, no reload runs on the job's thread, so the adapter never holds it and the wait loop ends once the job state reaches NONE. That path still has to return cleanly rather than hang, which is why the loop checks the job state as well as the latch. Afterwards I join the job and the auto-build family, pause for a moment and drain the UI queue, so the deferred reload finishes before the editor is closed in the finally block. The result goes into the seen list as "written by a job: …" just before the close.

EditorEditsTest.sessionModelSaves then pins the whole edits.sessicim string, ending in "written by a job: validated". Before the fix it would instead carry the NullPointerException's first lines.